Two problems come up when recording or editing a diaper event. Opening an existing record selects the wrong poop colour, because the selection follows the urine colour. And if a save is rejected by the server or the request fails, the complete button stays disabled, so the user cannot retry without leaving the screen. Both should behave correctly.

When an existing event loads, the poop colour position comes from matching poopColorList entries against eventDetailData.urinationColor. It should match against shitColor, so the selected poop colour currently tracks the urine value or falls back to the previous position. The fix is to match on shitColor and keep the existing fallback: when nothing matches (indexOfFirst returns -1), the prior poopColorPosition stays.

The completeCard click handler disables the card before calling submitRecord to block double submission. According to the comment, only the validation path turns it back on. On a successful save onRecordSaved runs, which probably closes the screen, so leaving the card disabled there is fine. In the server-rejection branch, though, it only calls showMessage, and the failure callback only calls onRequestFailed, so the card stays disabled. I re-enable it in both places and update the comment to match. Tests should check the colour preselection for an edited record, and that the card is enabled again after a rejected response and after a network error.